The network layer declares request results with unclear placeholder types, `ff.o_2` and `call.ApiCall`. These hide what the API methods actually return and make the code hard to read and maintain. API declarations and their callers, including the push switch model, should use RxJava 3's standard `Observable` type.

In PushSwitchModel, the push switch request builds an empty params map and calls `UserApi.getPushSwitch`. The result is stored as `o_2<BaseBean<List<NoticeBean>>>`. That name says nothing about what the object is. The result is then piped through `RequestTransformer` with a `RequestObserver`, which suggests it is an Rx stream. The `UserApi` interface is being moved to return `io.reactivex.rxjava3.core.Observable`, so this local declaration and its import have to follow. If they don't, the assignment from `getPushSwitch` no longer compiles.

I am changing only the declared type and the import. The params, the client lookup and the success and failure handling stay as they are. I am not adding a wrapper or alias type, because callers like `ApplyMikeListModel` and `RoomMikeConfigModel` already call `compose` on the value, and a plain `Observable` provides that. I still need to check that `RequestTransformer`'s signature accepts an RxJava 3 `Observable`. A test should pin down that the push switch request still delivers a `NoticeSettingState` to listeners on success and sends nothing on failure.